The price text in the pop bag package list adapter is built with utility calls whose names (b1.b, .a, .D, .p) say nothing about what they do. Anyone reading or changing how the "¥", amount and "起" spans are sized has to guess. The code should read clearly, using the library's descriptive names, with the displayed result unchanged.

Right now the adapter imports com.blankj.utilcode.util.b1 and builds tv_price through SpanUtils.with(tv_price). It chains .a("¥").D(b1.b(11.0F)), then the team price at 18, then "起" at 11, and finishes with .p(). The comment above the chain already says what it means: three spans at 11, 18 and 11. But the calls themselves are unreadable. SpanUtils also exposes append, setFontSize and create, and SizeUtils exposes dp2px. Those say the same thing in plain words. So I swap the import to SizeUtils and rewrite the chain with append, setFontSize(SizeUtils.dp2px(...)) and create. I keep the text and sizes exactly as they are.

One assumption needs checking before the swap. The visual outcome stays identical only if b1.b really is dp2px and .D really is setFontSize in pixels. I should confirm that in the library rather than trust the comment.

The same pattern appears in several other adapters and the room price dialog. They should be converted consistently. Some of them still use the short forms, like .a/.D/.p and CollectionUtils.t, and probably still need a look.

A rendering test should check that tv_price holds the expected string. For a team price of 99 that is "¥99起". The test should also check the font-size spans on each segment.